Tests that need a signed-in user currently borrow a login helper from the connect test code, so album, lock and privacy tests depend on the connect package for something unrelated to it. A single offline login that any test package can call is wanted, including for upcoming privacy album tests.

Right now this restore test calls TestPhone.login("u-sysrestore") without an import, because it sits in the same connect package as that helper. Tests elsewhere, such as PrivacyAlbumTest, AppLockTest and SystemAlbumTest, import com.android.opo.connect.TestPhone only to get a logged-in user. The login step really belongs with the login code. I'm placing an offline login on Backend in com.android.opo.login. It returns the UInfo, since AssistantServerTest sets u.name on the result. A new privacy first-email test will also use it, along with an idle helper for pending looper work.

I'm not adding a wrapper in connect that forwards to the new call. Every caller switches to the new call directly, and this file gains the explicit Backend import. TestPhone probably loses its login method or goes away entirely, which still needs a look. Each test keeps its own user id, such as "u-sysrestore", so per-user data stays separate. The existing assertions should pass unchanged, which shows the new login sets up the same user state as the old one.